The layout-node helpers are referenced under inconsistent names across the compose screens. Some code types the node factory as NodeConstructor and some as ComposeNodeConstructor. The composite-key setter is spelled setCompositeKey, setKey or SET_COMPOSITE_KEY depending on the file, and some files go through a separate UiNodeOps holder. The admin navigation row and column nodes should refer to the node constructor and the key setter the same way the other screens do, through one set of names on ComposeNodes. That keeps the shared node-creation sequence uniform and readable.

In AdminNavigation, both the row node and the column node run the same sequence. Each reads the compound key hash, the current composition locals and the materialized modifier. It then starts a reusable node and either creates it with the factory while inserting or reuses it otherwise. Next it sets the measure policy and locals, and rewrites the composite key only when inserting or when the remembered value differs from the hash. The logic is fine. The problem is naming. The factory is declared as NodeConstructor, and the key setter is read from ComposeNodes.setCompositeKey, a camel-case field that sits beside upper-case constants like CONSTRUCTOR and SET_LOCALS.

Other screens are being moved to one vocabulary: ComposeNodeConstructor for the factory, and ComposeNodes.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH for the holder. For this file I only need to retype the two factory locals and point the two setKey locals at SET_KEY_HASH. I am not changing control flow, the guard condition, or the updateCompositeKey call, so recomposition behaviour stays as it is. I could add aliases and keep the old names alive, but that would keep the inconsistency this work is meant to remove.

Anything else in the project that still names NodeConstructor or ComposeNodes.setCompositeKey needs a look. OwnerDashboardComponents, for one, is still being edited on that front and probably has its own setKey reference to settle. Compilation is the main check here. A small composition test would also help: it should pin down that a node is created on first insertion and reused afterwards, and that the key setter fires on insertion but not on a recomposition with an unchanged hash.